ParserFactory exposes two methods that do the same thing, create and createParser, and callers use both. Constructor parameters that hold the factory are named parser, so they read like a Parser rather than a factory. The realtime code should settle on a single way to build parsers, with factory parameters named for what they are. Behaviour must stay exactly as it is.

In PusherService the ParserFactory comes in as a constructor parameter named parser. The service builds realTimeUserParser through createParser. RealtimeEventParser has the same parameter name but calls create for its three parsers. In ParserFactory, createParser only forwards to create, so the two are aliases. Callers pick one at random, and a factory named parser sits next to real Parser fields and is easy to confuse with them. I am keeping create and deleting createParser. create is the method that does the work, and at least one caller already uses it. Keeping the alias would leave the ambiguity in place.

To do that I am switching PusherService to create and renaming the parameter to parserFactory in both classes. While in the typing trigger I am renaming the unclear local rwrapper to wrapper. Serialization and the event names sent stay the same. Removing createParser breaks any other caller of it at compile time, so I still need to search the whole project for remaining uses, test doubles included. Since nothing observable changes, a test only has to confirm that a typing trigger still serializes the same RealTimeEventWithUserApiWrapper payload.